In the vertical scroll layout's draw loop, two counters always hold the same value: the running offset used to position each child and a second total used for the size check. The duplicate should go so the code is simpler, with drawing behaviour unchanged.

Right now the draw loop keeps two integers, localOffsetY and globalOffsetY. Both start at zero and both grow by c.getComputedHeight(portrait) for each component. globalOffsetY is read only once, after the loop, where it is compared with totalHeight. If the two differ, child heights have changed since positions were computed, so the code sets oldWidth to 0, calls invalidate() and returns. Nothing else changes either counter inside the loop, so they are always equal and the second one is dead weight.

I'll remove globalOffsetY and compare totalHeight against localOffsetY instead. Behaviour stays the same, including the frame drop and the forced RecalculateSize on the next draw. The one risk is reusing localOffsetY if someone later resets or adjusts it inside the loop. I'll keep that in mind, but today it only accumulates. A test should confirm that a height change still triggers the recalculation, and that stable heights draw normally.